The world-generation code is cluttered with casts on registered blocks that add nothing. Molten metal, Skylands ice, sandstone, rock, grass and cacti are cast back to their own block type before their default state is read or compared. The block-entity registration does the same for chests and storm blocks. The terrain feature also imports the biome class twice. This noise makes the generators harder to read and hides real type mismatches behind forced casts. The code should read the registered blocks directly, compile cleanly, and place exactly the same blocks as before.

In SkyTerrainFeature, molten metal is placed in three spots: the lavic column fill when `lavic.molten()` holds, the surface lake whose theme is "lavic", and the cave fill from `cave.floorY() + 1` up to `cave.liquidY()`. Each spot casts `ModBlocks.MOLTEN_METAL.get()` to `MoltenMetalBlock` and then calls `defaultBlockState()`. That method comes from the block base class, so the cast gives the call nothing. Its only effect is a runtime check that would fail if the registered type ever drifted. The `MoltenMetalBlock` import exists only for these casts. The file also imports `net.minecraft.world.level.biome.Biome` twice.

The casts look like leftovers from a time when the registry holders probably gave back a plain or untyped value. The code in the other generators suggests the holders now carry their concrete block type. So I'll drop the casts and call `defaultBlockState()` on the holder's value directly. Once they're gone, the `MoltenMetalBlock` import is unused and I'll delete it along with the duplicate `Biome` import. I considered pulling the molten metal state into one shared local or constant, because three sites now build it the same way. I'm not doing that here: it would change where the state is resolved, and this pass should only change the typing. The chosen block, the `soilRemaining = 0` reset, the water fallback for non-lavic lakes, and flag 2 on `setBlock` all stay as they are.

The same cleanup reaches further. The crystal vines and arid dunes generators drop their `(Block)` casts in `defaultBlockState()` and `is(...)` checks, and then lose the `Block` import. The cacti placer picks Solero or Lunero without casting to `SkyCactusSpeciesBlock`. In ModBlockEntities, the block lists map with `DeferredHolder::get`, and the storm block entity takes its blocks uncast. The item-handler capability provider there can receive the chest entity already typed, so its manual cast and the `IItemHandler` cast go too. Whether each holder's declared type really fits all of these sites still needs a check against the registry declarations. The compiler is the real judge of that.

No behaviour should change. The check is a clean compile with no unused-import warnings. After that, a generated lavic island should still have molten metal in its surface lakes, its cave pools and its soil pockets. Skylands chests should still expose their inventory only when unlocked.